On devices whose default locale uses a comma as the decimal separator (German or French, for example), the volume, microphone gain and 3D effect settings do not work. The numbers we pass to the aic3254evmtool shell command come out like "-9,94" instead of "-9.94", so the tool misreads them or rejects them. These commands should always send dot-decimal numbers, whatever language the phone is set to.

UtilHardware builds three aic3254evmtool command lines with String.format and "%.2f": outputvol with the total-volume dB value, inputvol with the mic dB value, and the 3deffect command with the level from convertScale. The String.format form without a Locale argument uses the default locale, so on comma-decimal locales the number is written with a comma. The native tool is a C-style command-line program that almost certainly parses floats with a dot, so the value is wrong or refused. The fixed 3deffect coefficients are literal text in the format string and are not affected; only the trailing %.2f is. The outputvol setter is a bad case because it treats any non-empty reply without "hid device open failed" as success, so a rejected argument can still be reported as success.

The fix is to pass an explicit locale, Locale.US, to each of the three String.format calls. That pins the decimal separator and the minus sign for these calls only. Changing Locale.setDefault would affect the whole app and is not acceptable. Building the strings with string concatenation or Double.toString would also drop the two-decimal rounding the tool is probably tuned for. This needs the java.util.Locale import. Other String.format calls that build shell arguments, in this class or elsewhere, still need the same check. A test should set the default locale to something like Locale.GERMANY, drive each setter, and confirm the command string contains dot-decimal values such as "-9.94".